The Liquibase services test only works by calling one generated configure step by hand, so it breaks whenever that step's name changes. Nothing else the program does at boot runs either. The test should check Liquibase's service lookup against the program as it really starts, and it should stop the program cleanly afterwards.

Right now LiquibaseServicesTest has a @BeforeAll that builds LiquibaseProcessor$configure1103454684 directly. It calls deploy on it with a fresh StartupContext. That ties the test to a class name with a numeric suffix I can't rely on to stay put. It also runs that one step alone, cut off from the rest of startup, so the service table reaches Liquibase under conditions the real program never has. The better approach is to boot the whole program in the JVM the way GeneratedMain does. A shared helper in io.quarkus.runner, RunningApplication, lets other tests such as the new StartTest reuse the same start. The configure step then runs in its proper place among the other steps.

Starting the full program means something has to shut it down. So I add an @AfterAll that calls RunningApplication.stop. It asks for the same exit as SIGTERM and waits for the shutdown tasks. Both hooks may throw InterruptedException. start gives up after a deadline or if the main thread dies, which covers a boot failure. The existing tests for ServiceLocator, LockService, SqlGenerator and the others stay unchanged. They should keep passing against the running program.